In the profile jobs tests, the check that a user who may not change their photo sees no photo button on the profile stores the left menu's child fragment manager in a variable called "card". That name misleads readers about what the manager holds. It should read clearly for whoever maintains these tests.

In theCardShowsNoPhotoButtonToWhoMayNotChangeTheirPhoto, I take the child fragment manager of the second element returned by leftMenu("bruno"). I wait until "Account Executive" appears in the texts of the fragment found under R.id.profileFragment. Then I assert that the edit_profile view is not shown. The local is named "card", but it holds a fragment manager that hosts the profile fragment, probably among tabs, and is not a card. Naming it "tabs" says where the profile fragment lives. It probably also matches how the surrounding code is being reshaped in the other files.

This is a rename only. The lookups, the wait condition and the assertion stay the same. Other tests in this class may use the same manager under the old name and are worth a look so the naming stays consistent. The test should still pin down that bruno's profile loads with his title and that edit_profile is not shown.